The list-item code still carries static-analysis warnings, such as a redundant cast where the selectable list item's widget frame is handed to the radio-button controller. The build output should be clean so that real problems stand out, with no change in behaviour.

SimpleSelectableListItem inflates list_item_checkable_text_multiline, sets the text, and then builds a RadioButtonController around the widget_frame view. It casts that view to ViewGroup first. The controller probably takes a ViewGroup. With a recent compile SDK, findViewById is generic and infers its return type from where the result goes, so the explicit cast is redundant and the IDE flags it. I'll drop the cast and, with it, the ViewGroup import, which nothing else in this file needs.

The edge case is the SDK level. If the module compiles against an API where findViewById still returns plain View, removing the cast breaks the build, so I still need to check the compile SDK. The same cleanup pass also replaces bare -1 values with named constants in the other style and layout classes. No new test is really needed: it should compile, and the item should still show its radio button bound to the selection model.